GlesGraphics needs to open textures the same way the rest of the project now opens files, instead of through the old asset accessor. It also lacks an override for parsing index lists written as integers separated by commas or white space, such as "0, 1, 2". An empty or blank list should give an empty array rather than failing.

Today loadTexture opens its stream with Context2.getInput().assets.open(path). Nearby code such as the new BitmapFont opens files with Context2.getInput().files.openStream(path), and I want texture loading to share that lookup. The null check that throws MissingResourceException naming the path stays as it is. It probably still holds, since BitmapFont makes the same null test on openStream. Whether other callers of assets.open need to move too is worth a look.

For parseIndices I trim the input and split on runs of commas or white space, so "0, 1, 2" and "0 1 2" both give {0, 1, 2}. A blank string has to be caught before splitting, because splitting an empty string gives one empty token and Integer.parseInt would throw. I handle it by returning an empty array. Tests should cover mixed separators, leading and trailing spaces, and the empty and all-space inputs.